The prefetch handler relies on hand-rolled helpers for two things: collapsing duplicate requests while keeping first-seen order, and dropping duplicate results within one batch. These should use standard JDK and RxJava facilities instead. Observable behaviour, including the logged count and per-batch dedup scope, must stay the same.

Today PrefetchRequestHandler collapses the incoming requests with Collections2.toLinkedHashSet and logs the size of that set, so [a, b, a] logs 2. After building the Flowable of sources it wraps it in a custom DistinctFlowable handed a fresh LinkedHashSet. Both helpers duplicate what the JDK and RxJava already give. A LinkedHashSet copy constructor keeps first-seen order, so the request set, its size and the submission order should not change. For results I am switching to flowable.distinct(Functions.identity(), LinkedHashSet::new). Passing a supplier instead of one set also means every subscription gets its own set, where the current code shares a single set across all subscriptions to the same returned Flowable.

Within one batch, duplicates are still dropped and order is still first-seen. The related disposables helper is being moved onto RxJava's own subscribe-into-composite overload in the same spirit. Any remaining uses of Collections2.toLinkedHashSet or DistinctFlowable still need a look before those helpers can go. Tests should check that [a, b, a] submits two requests and logs 2. They should also check that duplicate results inside a batch are dropped, and that subscribing twice emits the full distinct set each time.